In the module menu of KIVmenus, "Enter Locked State" and "Leave Locked State" actually enter and leave the proved state, so choosing them does the wrong thing. They should put the module into, and take it out of, the locked state.

In the module menu, the two Locked State entries are wired to EnterProvedStateModuleCommand and LeaveProvedStateModuleCommand, the same commands as the Proved State entries just above them. This looks like a copy-and-paste slip: the labels were changed but the commands were not. Anyone clicking "Enter Locked State" gets the proved-state job. The fix is to point these entries at EnterLockedStateModuleCommand and LeaveLockedStateModuleCommand. I keep each entry's label, its keyboard-macro hint and its trailing true flag unchanged. The <KM: P> and <KM: E> hints repeat those of the proved-state entries. I leave them alone here, but they probably deserve a look later.

The locked-state module commands need to exist with no-argument constructors. That still needs checking against the module command definitions. The EngineDriver now has a click(bar, "Menu > Entry", ...) helper that sends an entry's command. A test should use it to click "Enter Locked State" on a module and then assert the module is locked, not proved. It should do the same for leaving the locked state. Going through the menu is what makes the test catch the wrong wiring.